The community tabs in the main screen are built by passing bare numbers (1 and 2) to Community2Fragment to pick the all-posts feed and the followed feed. The fragment's resume-refresh check compares against the same bare number. These meanings should be readable and stay in agreement instead of silently drifting apart.

Right now MainActivity's initView adds the "动态" tab with Community2Fragment.newInstance(1) and the "关注" tab with newInstance(2), behind the "addynamic" switch. Inside Community2Fragment, onResume skips the first resume and after that refreshes only when getPresenter().getRawType() == 2. That means the activity and the fragment share an unspoken contract that 2 stands for the followed feed. If either side changes its number, the follow tab quietly stops refreshing on resume and nothing fails at compile time. I want named type constants on CommunityPresenter, probably TYPE_ALL and TYPE_CONCERN, because the presenter owns the raw type. Both the tab construction and the onResume check will refer to them.

The constant values have to stay 1 and 2 so that behaviour doesn't change. Other callers of newInstance or getRawType probably need the same cleanup and deserve a look. Location permission request code 101 in the fragment gets the same treatment through PermissionUtils. A test should pin down that the follow tab's raw type equals TYPE_CONCERN and still triggers onRefresh on a later resume, while the all-posts tab does not.